The common utilities are being reshaped so that decimal formatting and text-change listening read as extensions on the value or view they act on, rather than helpers that take it as an argument. The EditText helpers such as filterPrice and filterLength still use the old calling style and need to follow. Java callers should also keep reaching these helpers through a fixed class name, EditTextKt.

Today filterPrice builds its default error toast by calling scale(min, scale) and scale(max, scale), and filterLength registers its watcher with setTextChangedListener(this, onTextChanged = ...). The shared helpers are probably being reworked into a BigDecimal.scale(Int) extension and an EditText receiver-based setTextChangedListener. If so, these call sites break and must become min.scale(scale), max.scale(scale) and a plain setTextChangedListener(onTextChanged = ...). I still need to check the helper files to confirm the new signatures and that the rounding behaviour of scale stays the same, so the toast text keeps reading "请输入…~…".

In the blur handler the value from BigDecimal(amount) is only checked against min and max, and the block's result is never used, so also states the intent better than let and does not change behaviour. With these helpers now spread over several files, I am pinning the JVM class name to EditTextKt with @file:JvmName so Java callers do not depend on whatever name the compiler would otherwise pick. Tests should check that an out-of-range price on blur clears the text and fires onInputError with the original min, max and scale, that the toast shows both bounds formatted to scale, and that filterLength cuts input down to length characters.